PresenceData carries each value under several alias fields: the status, the message and the customized flag each go by more than one name. The screens each read a different alias, so they are hard to follow and could drift. Clean up PresenceData so it has one name per value, and have the dot-indicator presence text view and the profile screens read those names, without changing what is displayed.

Today MXPresenceDotTextView reads presenceData.lastSeen for the relative time when presence is accessible. Otherwise it reads useCustomStatus and customStatus for the custom text, and falls back to getPresenceStringRes(status, statusDetail). The constructor sets all of these as aliases: lastSeen is accessedTime, useCustomStatus is the customized flag, customStatus is message, and statusDetail is title. Once the alias fields are gone from PresenceData, this view has to read accessedTime, customized, message and title directly. The field status already has the right name here.

I'm removing the aliases rather than keeping a few for compatibility, because a single name per value is the whole point. This means every reader must move in the same step. That covers ProfileDetailFragment and ProfileFragment, and probably the contact-list code that sorts by rank; I still need to check what else reads these names. Behaviour should stay identical. A test should check three cases: an accessible presence shows the relative accessedTime, a customized non-empty message is shown, and an empty message falls back to the status string resource.